The test class for the immutable sorted tree map carries a long randomized test next to its deterministic one. That test seeds a java.util.TreeMap, builds the map from it, then runs 2000 random puts and removes against both. The test suite is being trimmed, and this stress test should go. The short, readable checks of put, remove and iteratorFrom behaviour stay.

Right now staysSortedAndBalancedThroughManyChanges uses a seeded Random(7) to put 100 random keys below 500 into a TreeMap. It builds the map with ImmutableTreeMap.fromMap and the natural comparator. Over 2000 rounds it mirrors random puts or removes on both maps, checking only size each round, and at the end it compares the full entry list gathered through forEach. It is the only user of Random and TreeMap in the class. It is also probably the only thing in the class calling fromMap, so that entry point may lose its direct check here and needs a look elsewhere.

I drop the whole method and its two now-unused imports, java.util.Random and java.util.TreeMap. ArrayList, Map, Comparator and the rest may still be used by the remaining test or helpers like keys, so I leave them unless the compiler flags them. The earlier test, which checks that removing an absent key returns the same instance and that iteratorFrom starts at the right key, stays as it is. Related test files are dropping their reliance on getLoggedEvents, and that cleanup is separate from this one.